The main screen's wiring is out of step with a wider renaming of its helper classes. The class it uses to build the page-selector callback is being taken over by the security scan effect, and the scaffold body class is being renamed. The main screen should be wired to the correctly named classes, so it still compiles and pager navigation and the scaffold body behave exactly as before.

Right now `ConstrainedContent` memoizes the page selector through the composer. It reads the stored slot with `L()`, and when `anyChanged` is true or the slot still equals `w0.l_2.a` it builds `new TaskCoroutine(8, coroutineScope, pagerState)` and stores it with `g0`. It then casts the result to `yb.c_2` and passes it into both the navigation lambdas and the scaffold body. The problem is that `SignalScreen` now constructs `TaskCoroutine` with the scan-effect arguments (view model, root state, null, 2). That name therefore no longer refers to the multi-purpose lambda whose kind 8 selects a page, and this call site would point at the wrong class.

I'll build the selector from `b0.e` with the same discriminator and arguments. That class is probably the one that carries kind 8 now, which I still need to confirm. I'll drop the stale import and use the renamed scaffold-body class, passing the same twelve arguments under the same group key. The memoization condition, the container colour and the `805306800` flags stay untouched, so recomposition behaviour shouldn't shift. A test should pin down three things: tapping a navigation item still scrolls the pager to that page, the selector is rebuilt only when the scope or pager state changes, and the scaffold body still renders the same content.